Reading or writing the tracking JSON file leaks open file handles whenever an I/O error occurs partway through. The reader and writer are closed only after the loop or write finishes normally, so a failure skips the cleanup. The streams should always be released, whether the operation succeeds or fails, so that repeated failures do not pile up unclosed descriptors.

Right now the read path builds a BufferedReader over a fileReader. It loops over readLine, appending each line plus a trailing newline to a StringBuffer, and only then calls close on both. The write path does the same with a BufferedWriter over a FileWriter: write(json), then close both. If readLine or write throws, control jumps straight to whatever handler sits around these blocks, and neither close call runs. The handles stay open until the objects are garbage collected.

I'll wrap only the loop and the write call in try/finally and move the two close calls into the finally block. Everything else stays as it is: how each line is appended, the listener notifications, the log messages. Try-with-resources would be tidier, but it depends on the project's language level, which I'd still need to check. A plain finally keeps the existing outer error handling untouched, and the exception still propagates to it. One edge case: if bufferedReader.close throws, fileReader.close is skipped. Closing the buffered wrapper normally closes the underlying reader anyway. A test should force a read or write failure and check that the stream ends up closed and the failure path still runs.